After a TaltaZo refill is rescheduled because the user is away for delivery, the manage page shows the new order day. The test does not check that the delivery address also appears. That address comes from data the view model publishes asynchronously, so it can be missing. The manage page should show the delivery address reliably, and a test should confirm it.

In ManageTaltaZoViewModel, the block that sets lastChangeDay by shifting the date with dataStore.changeDelta ends by calling _manageTaltaZoData.postValue(this). postValue hands the update to the main thread later. So the manage fragment, and a test reading its binding right after navigation, can see stale or empty fields. I want to assign _manageTaltaZoData.value directly so observers get the data at once. This probably assumes the block already runs on the main thread, for example in a viewModelScope coroutine on the main dispatcher. I need to confirm that, because setting value off the main thread throws.

For the test, after submitWithReason(R.id.radioAway) and the refill assertions, I'll get the ManageTaltaZoFragment. I'll wait until binding.dateText reads "500 Howard St, San Francisco CA 94105". Then I'll assert resumeText is "February 20, 2027" and assert dateText again. The waitFor keeps the check tolerant of any remaining async step in the load.